The adapters and views still use the in-house `app.annotations` nullability annotations. Some signatures even carry both those and the AndroidX annotations on the same parameter. I want nullability marked one consistent way, with AndroidX `NonNull`/`Nullable`, so tooling and overrides read the same everywhere.

In ImageTabFragmentAdapter, `convert` marks its `BaseViewHolder` parameter with `@NonNullAnnotation` from `app.annotations`. Other classes in the project already use AndroidX `@NonNull`. Some, like the cleaner fragments and the base views, stack `@NonNull @NonNullAnnotation` on the same parameter. The two annotations mean the same thing, so the custom one only adds noise and a dependency on that package. Lint and IDE nullability checks probably understand the AndroidX one better.

Here I replace the `app.annotations.NonNullAnnotation` import with `androidx.annotation.NonNull` and annotate `convert`'s holder with it. Nothing in the method body changes, and the annotation has no runtime effect. The same swap is needed in the video, music, software and list adapters. `ListActivityAdapter` also needs `Nullable` for `setList`. Where both annotations sit together, I drop the duplicate and its import. There is no real behaviour to test; the check is that the module still compiles without any remaining `app.annotations` reference. Whether that package can then be removed still needs a look.